The header bytes that the vault loader keeps are the encrypted container, yet the accessor and field call them "key bytes". Callers that decrypt them read as though they decrypt a key. Rename them so the name matches what they hold, and keep behaviour unchanged.

In PersistentStorage, loading a vault sets keyBytes from VaultBackup.encryptedContainer. That is the encrypted container, not key material. It also sits next to cachedKeyBytes, which is set from VaultBackup.versionBytes, so the two names mix up easily. In Activity_Main, after loadKeyData, the code checks getKeyBytes() for null and then hands it to CardCrypto.decrypt with the password and getCypherKeyBits(). Anyone reading it would think a key is being decrypted.

I'm renaming the field, the getter and its doc comment to encryptedContainer and getEncryptedContainer. Every caller moves to the new name: Activity_Main, Activity_RestoreFromBackup (both its null check and its decrypt call), and the open helper in VaultStorageTest. I'm leaving cachedKeyBytes alone, because renaming it is a separate question. Nothing changes functionally. The existing VaultStorageTest open chain should still decrypt with the right password and return null with a wrong one.